Code across the app still reaches the global application context through the old `AppContextHolder` accessor. That includes the quick-service helper that builds service floors and agent items. These call sites should resolve the application the same way the rest of the migrated code does, so that the old holder can be retired. String resolution must not change: the agent app name and the fallback floor title must still come out as they do today.

In the quick-service helper, two places read strings from the global application. When an agent item is built, the app-name field of the `ServiceInfoData` is filled from `R.string.agent_service_app_name`. When a floor has no compStyle or title, the floor title falls back to `R.string.service_floor_title`. Both go through `AppContextHolder.getApplication()`. The same call pattern is spread across many files: view holders, awareness queries, preference clearing, feedback, insets animation, hot search and others. The holder is moving to `AppContextHolder2`, so each caller has to move to it as well.

I am replacing only the receiver and keeping the calls themselves, `getApplication()`, `getAppContext()` and `getContext()`, as they are. That keeps behaviour identical and the change mechanical. I am not threading a Context through these static helpers, because that would touch signatures everywhere for no gain. Import lines need to follow wherever the holder is named explicitly. The remaining callers in files I have not opened still need a search, so that none stays on the old holder. A test should confirm that an agent item still carries the agent app name with serviceType 2, and that a floor with a missing title gets the default floor title.